In the documents feed, when a user taps save or unsave on a row and then scrolls before the server answers, the answer lands on the wrong row. The recycled row now showing another document flips its bookmark icon, and the saved flag can be written into whichever document sits at the old index, especially if the list was replaced in the meantime. Only the document the user actually tapped should be marked saved or unsaved, both on screen and after scrolling back to it. Also, tearing down the view should leave no lifecycle listener behind on the React context.

Right now each row's save and unsave click handlers capture both documentUiModel and the bound position. When the presenter's callback fires, updateSaveState toggles saveChecked and saveUnChecked on that holder and writes the new flag into statements at the captured index. Both are stale by then. RecyclerView may have recycled the holder for a different row, so its icons change for a document nobody touched. The list may also have been replaced, so the index can point at another document or none.

I'll pass documentUiModel.id instead of the position and look the entry up again with indexOfFirst on statements. If the id is gone (-1), there is nothing to update and I return early. For the icons, I only touch them when the holder's adapterPosition still equals the found position, meaning it still displays that document. Otherwise the holder keeps whatever its current bind set. The write-back into the list still runs with the looked-up position, so a later rebind of the tapped row picks up the new flag. I prefer the id over adapterPosition alone, because adapterPosition says where the holder is now, not which document the request was for. The existing rule that only an explicit true counts as saved, with false and null showing unchecked, stays as it is.

Separately, unBind only calls presenter.unBind. The view probably registers lifecycleListener on the ThemedReactContext elsewhere, so I'll remove it there too. The context cast is nullable because the view may not sit in a React context. A test should tap save on the first row, scroll until that holder shows a later row, and wait for the "Saved To Profile" toast. It should check that the rebound holder's icons did not change, then scroll back and confirm the first row shows checked. Finally it should unsave that row and see "Removed from your saved items".